The camera-permission check in BangDingActivity.startScan compares the SDK level against the bare number 23. The same magic numbers appear in several places across the app, which makes the intent harder to read. The comparison should name the Android release it depends on, with no change to behaviour.

startScan checks Build.VERSION.SDK_INT >= 23 together with ContextCompat.checkSelfPermission for CAMERA. If that check fails, it requests the permission and passes scanCode as the request code. Otherwise it launches CaptureActivity for a result. The literal 23 is the API level where runtime permissions begin, but a reader has to know that. I'm replacing it with Build.VERSION_CODES.M, which has the same value 23. The comparison and both branches stay exactly as they are, so there is no edge case to weigh. Devices below M still skip the request and go straight to scanning.

This belongs to a wider readability pass. WelcomeActivity has the same >= 23 check, and UpdateTask's < 24 becomes VERSION_CODES.N. The pass also fixes stale names and comments in MainActivity, BuyRecord and BasActivity, and drops a redundant "0 +" in UpdateTask. No test should need to change. If anything is pinned down, it's that the permission request still fires on API 23 and above when CAMERA is not granted.